The authenticator metadata record is read with field names that do not match what the bytes mean: the flag word is called a protocol version, user verification is called a timestamp, the transaction confirmation display is called user verification, and the authentication algorithm is called an attachment hint. The ASM info we report is built from these mislabelled getters, so the code reads as if it maps the wrong values. I want the metadata fields named for what they hold and every consumer reading them by those names, with the wire format and the reported values unchanged.

Today AsmServiceImpl builds AuthenticatorInfo from AuthenticatorMetadata by pulling values out under names that look wrong. The first two-byte field, getProtocolVersion, goes into a local called reserved and is then tested bit by bit: bit 2 for roaming (attachment hint 2, else 1), bit 1 for second-factor-only, 64 for an enrolled user and 16 for a settings screen. The authentication algorithm is set from getAttachmentHint, user verification from getTimestamp, and the tcDisplay from getUserVerification. Each of these reads the right byte position, but a reader has to trust that a "timestamp" is really the user verification mask, and it is easy for someone to "fix" one of them into a real bug.

The cause is the metadata class itself: its fixed 15-byte layout was described with the wrong field names. I am renaming them in place to authenticatorType (2 bytes), maxKeyHandles (1), userVerification (4), keyProtection (2), matcherProtection (2), tcDisplay (2) and authenticationAlgorithm (2), keeping the same order and widths so the byte constructor still parses existing records identically. I prefer this to leaving the class alone and only adding comments at each call site, because the mismatch would then keep leaking into every new consumer. I also choose not to reorder anything, since the point is names, not format.

In the service I rename the local reserved to typeFlags, read it from getAuthenticatorType, and point the three setters at getAuthenticationAlgorithm, getUserVerification and getTcDisplay. The bit tests and their outcomes stay exactly as they are; the comment with the 82 example (64+16+2) still holds. The types line up too: the four-byte user verification stays held in a long, as the timestamp was, and the two-byte fields remain ints. UafMessageBuilder gates the content type and PNG characteristics on what was getUserVerification, which is the same bytes as the new getTcDisplay, so it switches to that getter with no change in behaviour. toBytes and the getters and setters in the metadata class must follow the new names in the same order, and I still need to search for any other callers of the old getters.

A test should pin that a known 15-byte record parses to the expected value in each renamed field and that toBytes round-trips it byte for byte. For the ASM info, a record whose type flags are 82 should come out roaming with attachment hint 2, enrolled, with settings and not second-factor-only, and a flags value with bit 1 set should report second-factor-only. A tcDisplay of zero should leave the content type TLV out of the built message.